After following an onboarding magic link, rotating the phone (or otherwise letting the system recreate the activity) breaks the sign-in flow. The onboarding screens should be rebuilt normally, and the invitation finder / email screen should still be shown after one or more rotations. Today the magic-link processing fragment takes its dependencies through its constructor, so the system cannot recreate it.

Right now ProcessMagicLinkFragment has an @Inject constructor that takes AppSession and UserRepository. The factory's newInstance forwards both, and its comment even says no injection step follows construction. That works when Dagger builds the fragment. But on rotation the fragment manager re-instantiates fragments reflectively through a no-argument constructor, and this class has none. That is why recreating the onboarding screens fails after a link like the startup code one. The constructor-injection style the class currently uses is what breaks this, so I'm moving the two dependencies to @Inject lateinit var fields. The constructor becomes empty and stays @Inject, and the Hilt base class can fill the fields when the system recreates the fragment.

The factory then has to match. newInstance takes no arguments, and get() builds the instance and calls the members injector for appSession and userRepository. Both providers are still queried on every get(), so each call still yields a fresh fragment. The class comment needs updating to describe this. Code that reads the fields before injection would hit an uninitialized lateinit, so it is worth a look at where they're first used; probably onCreate after super, which is fine. The test should open the startup link with an unknown code, wait for SignUpInvitationFinderFragment, rotate, wait for it again, then rotate back to portrait.